The settings screen's service-connection and broadcast-receiver callbacks still use placeholder names like var1, var2 and var4, so it is hard to see what each value means. Rename them to meaningful names without changing how battery level is read or broadcast.

Today onServiceConnected takes var1 and var2, casts var2 to BleService.LocalBinder, stores the service in a temporary var4, and then puts it on the activity. It reads the battery level into var3. Only when var3 is above zero does it build a "SettingActivity_BATTERY" intent with the level under "ID" and send it through the bound service. The behaviour is fine. The names just hide intent, so I rename the parameters to name and service, the level to level, and the intent to intent. I also assign the service straight to this.activity.bleService and drop the temporary, which changes nothing because the temporary had no other use.

I leave the zero-or-below guard and its comment as they are. The receiver side gets matching names (context, intent, action, level) so the pair reads together. A test should check two things. A positive level still produces one broadcast with that value under "ID". A zero level produces none.